The keystore key-handling code reports every failure through an exception type named DetectionException, a name that no longer fits what these operations do. We want that failure type renamed to CheckException everywhere: in the accessor interface, the handler base class, the secret-key check and callers such as the detection task. Error codes, messages and behaviour stay exactly as they are.

Right now KeystoreKeyCheck declares DetectionException on isValid, readKeyInfo, validateKeyInfo and loadKeyInfo, and validateKeyInfo throws one with code -7779 and a null message when the purposes, key size or algorithm name do not match the config. The KeyStoreAccessor interface documents that every operation fails only through that type. KeyStoreHandler builds it in createError (-7778), wrapError (-7772) and noAlgorithmError (-7773), and DetectionTask.loadDetector catches it. Java has no type alias, and a thin subclass or a deprecated old name would leave two names in circulation and weaken the interface's one-type contract. So I rename the class outright and update every throws clause, construction site and catch together, which the compiler will enforce.

The codes and the (code, message) and (code, message, cause) constructor shapes must carry over unchanged, as must the encoded message arguments. Those stay as opaque strings that I leave alone. readKeyInfo has a catch block whose body still needs a look, to confirm it produces the renamed type, probably through one of the handler's helpers. Other subclasses of KeyStoreHandler and KeyStoreProvider.create probably declare the old type too, so I have to check them. A test should pin down two things. First, a mismatched key makes validateKeyInfo throw CheckException with code -7779 and a null message. Second, loadDetector still returns null when creation fails.